The bank selection filter can only say whether a bank supports loading, unloading or account linking. It cannot say that the choice is for a current account. Bank-selection flows need to carry that extra intent through screen transitions without losing it, so the filter needs a way to hold it.

BankFilteringModel is a Parcelable data class with three Boolean flags: load, unload and linkAccount. Each flag is written to the parcel as an int and read back in the same order, and any non-zero value counts as true. I need a fourth flag, isCurrentAccount. It should default to false so that existing call sites keep working, such as the new setupPayments path that builds BankFilteringModel(linkAccount = true) for SelectBankActivity.

The order of the flags is the tricky part. I will append the new field last, both in the constructor parameters and in writeToParcel, and add one more readInt in the Parcel constructor. The read order then matches the write order exactly. Placing it anywhere else would shift linkAccount's value into the wrong slot. Callers that pass arguments by position are unaffected, and so are named arguments, like the one in setupPayments. A test should round-trip a model with each flag set on its own through a Parcel and check that all four values come back unchanged.